The network helpers and the request dispatcher in the utility class are hard to read because of their variable names. In the connectivity check, the fallback lookups are called `ni2` and `ni3`. `Is3G`, `IsWifi` and `Is2G` store the active network in a variable called `mobileInfo`, even when they test for Wi-Fi. `RunRequest` calls its address argument `baseUrl`, though it is the URL of a single request. I want names that say what each value is, with no change in behaviour, so the next person can change this code without misreading it.

The connectivity check works in steps. It first looks at a `NetworkInfo` called `ni`. If that is missing, or is neither connected-or-connecting nor available, it fetches the `TYPE_MOBILE` info into `ni2`, and, if that is missing or not connected-or-connecting, the `TYPE_WIFI` info into `ni3`. The numbered names hide the fact that each fallback is tied to one network type. I want to rename them `mobileInfo` and `wifiInfo`. Neither name clashes with `cm`, `ni` or `result` in that method.

`Is3G`, `IsWifi` and `Is2G` each call `getActiveNetworkInfo()`. That returns whatever network is active, not the mobile one, yet the result is stored in `mobileInfo`. In `IsWifi` this reads as a contradiction: a variable called "mobile" compared against `TYPE_WIFI`. `activeInfo` describes the value correctly in all three methods. `Is2G` compares only the subtype against EDGE, GPRS and CDMA, and its comment already says so. I am renaming here and leaving that check exactly as it is, so the variable changes and the comparisons do not. Reusing `mobileInfo` in the connectivity method is fine because each method has its own scope.

`RunRequest` is the riskier one for readers. Its fourth argument is called `baseUrl`, but it is passed straight into `r.Post`, `r.Get`, `r.Download` and the other calls as the URL of that one request. Anyone who knows Retrofit will read "base URL" as the address set when the client is built, and may pass the wrong value. Renaming it `Url` matches the other capitalised parameters there (`RequestMethod`, `EventName`, `Params`). I considered a more descriptive name, but the short one keeps the long ternary chain readable, and every branch only needs to pass it along. The lowercasing with `BA.cul`, the order of the branches, the casts on `Params`, the null for an unrecognised method, and the special argument order for `start` all stay as they are. Only the identifier changes, in every branch. If a static field named `Url` exists somewhere in the class, the parameter simply shadows it. That is what I want here, but it is worth a quick look. `ConvertResponseBody` takes `bdy`, which I am expanding to `body`.

Java parameter names are not part of a method's signature, so compiled callers do not break. However, public parameter names like `Url` and `body` may show up in generated library documentation or in the IDE for users of these methods. That is probably a plus, since users will now see a clearer name. I should check whether any documentation or XML describing these methods mentions `baseUrl`, and update it if so.

The same kind of cleanup applies to similar throwaway names elsewhere in the library. In the manager, `ttt` and `tttt` become `urls` and `runningUrls`. In the response wrapper, `tet`, `bir` and `mo` become `body`, `bodyResponse` and `errorBody`. In the request-body builder, `mSink` becomes `deflaterSink`, and the close that flushes the final deflate block stays in place. Doing these together keeps the naming consistent across the library.

Since nothing should change in behaviour, tests should pin the results down rather than the names. `RunRequest` with "POST" and with "post" should reach the same `Post` call with the same URL. An unknown method name should still return null. "download" should still ignore `Params`, and "start" should still pass `Params[0]` before the event name. The three network checks should give the same answers for active Wi-Fi, active mobile, and no active network. The connectivity check should still fall back from the mobile info to the Wi-Fi info when the first lookup fails. A clean compile plus these checks should be enough.